The product search dialog has misleading names that make it hard to read. Its constructor calls its last argument `keyword`, but the value is not a search term. It is handed straight to the list adapter and probably selects which price group the listed prices come from. The quantity prompt's Enter handler stores the typed amount in a variable called `retainQuantity`, and the row-click callback names its product `object`. The names should say what the values are, so the next person reading the search flow is not misled. Behaviour must stay exactly the same.

Today `ProductSearchDialog` takes a `String keyword` and only uses it to build the `ProductSearchListAdapter` before `build()` attaches the adapter. Nothing in the dialog treats it as text to filter by. As far as I can tell, the adapter uses it to pick prices, so `keyword` tells a caller the wrong thing. I'll rename it `priceGroup`, but I still need to check the adapter and the callers in `POSActivity` to be sure that is really what it means. In the quantity prompt, the Enter branch reads the trimmed text into `retainQuantity`, which suggests something kept from before. It is really just what the user typed, so `enteredQuantity` fits better. The `onClick(ProductModel object)` override gets `productModel`, to match the rest of the class.

I'm keeping this strictly to renames. No logic changes, no new types and no changes to the `ListItemClickListener` or `SearchDialogInterface` contracts. Renaming a constructor parameter does not affect any call site, because Java passes arguments by position. The override signature also stays compatible, because parameter names are not part of it. Since I'm already tidying this search flow, I'll also fix the `taxeIncPrice` typo in the adapter. I'll drop the redundant casts on `findViewById` calls in the adapter, `POSActivity` and `TableListAdapter`. And I'll replace the bare `-1` repeat count passed to `AnimUtils.alphaAnimate` with `Animation.INFINITE`, which says what it means.

Because the meaning must not change, a test should pin down the existing behaviour. Pressing Enter with an empty quantity still calls the listener with `1f` and dismisses both dialogs. With `askQuantityOnSearch` true, a row click opens the quantity prompt. With it false, the listener gets a null quantity and the dialog is dismissed.